The focus timer job tests only cover a single round: it runs out, gets stored in focus_records and opens its report. Nothing covers work mode, where the user has set a focus count and expects a rest break after each round. I want a test for that flow. After a 25-minute round finishes, a break should be offered. Starting it should run a 5-minute rest. When the rest ends, the timer should go back to idle, and the break must not add a focus record of its own. Without this, work-mode breaks could quietly break or start being counted as focus time.

The existing tests in FocusJobTest build FocusActivity with Robolectric and press tb_start. They advance the main looper past the round and then check the records stored with waitForRecords, the report that opens, the tag choice and the membership redirect. Settings are put in place through CacheStore.write on the SharedPreferencesHolder preferences, using FocusPrefs keys. None of the tests looks at what FocusController does after a round ends. Work mode, which I take to be a focusCount of 1, is not exercised at all, so the rest-break transition has no test.

The test follows the same setup pattern. It writes focusCount 1 and focusMinutes 25, builds the activity, clicks tb_start and idles the main looper for 26 minutes so the round runs out. At that point there should be exactly one record, and FocusController.INSTANCE.getState() should be a FocusRestBreakModule. I take that to be the "break offered" state, waiting for the user. Pressing tb_start again should move the controller into RestFocusMode. The timer policy duration should then be five minutes in milliseconds, which pins down the rest length. After idling six more minutes, the state should be FocusIdleState. The record count should still be one, which proves the rest is not saved as a focus round.

I check states on the controller rather than reading on-screen text. The state classes in the focusscreen package are what actually define the flow, and text can change. I reuse tb_start because that is presumably the button the break screen shows. If the break used a different control, the second click would fail, and I still need to confirm that.

One edge case is that FocusController is a singleton, so state left over from earlier tests could leak into this one. Existing tests probably reset it in setup, but I should check. Another is that waitForRecords may poll, so asking for it twice has to return the same stored row and not a duplicate. The class Javadoc needs a line saying that a break follows the round in work mode.